The asset loader in Resources hard-codes how many player skins (6), bomb styles (2) and mission boss bombs (4) it loads. These counts are duplicated across scenes. Adding a hero, bomb style or mission means hunting for literals. Loading should follow the game's single shared definition of these counts.

Right now Resources loops six times to build the "player" + i and "player_crash" + i region lists, twice for "bomb" + i, and four times for "boss_bomb" + i. The literals 6, 2 and 4 are the same numbers that the scenes use for players, bomb styles and bosses. Menu's mission loops and progress averaging, for example, also use 4. If one copy is changed and another is not, lists end up the wrong size, or an index reads past the end. I'm switching the loop bounds to Data.maxCountPlayer, Data.countStyleBomb and Data.countAllBoss. That matches how Menu and Game now refer to Data for boss, level and record counts and for screen size.

One edge case matters: every index below the new bound needs a matching atlas region. Otherwise createAtlasRegions probably fails or returns nothing. The Data constants must keep their current values, 6, 2 and 4. A test should check that texBombList and texBossList sizes equal the Data counts.